Deleting a folder from the batch resources screen works, but the code that handles it reads wrong. The fragment sends the folder-delete result to a handler named for permission updates. The view model's flag that picks between the free-folder and batch-folder endpoints is named as if it meant "batch resource". Rename these so the names say what the code does, with no change in behaviour.

In the fragment, viewModel.deleteFolderResult is observed by onPermissionUpdated. That handler shows the loader while loading. On success it calls refreshResources only when the data is true. On an ApiError with an errorModel it shows that error's message. A comment next to the observer explains that the folder result goes to the "permission handler", which shows the naming is already confusing. I'll rename the handler to onFolderDeleteResult and its parameter to resource. The body stays the same, and the comment shrinks to say only that the screen reloads when the data is true. I still need to search for any other caller of onPermissionUpdated that expects it to handle real permission results. If one exists, it needs its own handler and must not be pointed at the delete one.

In BatchResourcesViewModel, deleteFolder takes isBatchResource, but when it is true the code calls deleteFreeFolder, and when false it calls deleteBatchFolder. So the name is the opposite of what it does. I'll rename it to isFreeFolder in deleteFolder, in onFolderDeleteError, and in the KDoc. The bundle key PARAM_IS_VIDEO_RESOURCE stays as it is, because whatever reads the key after an API_DELETE_FOLDER error probably looks it up by that string. Callers that pass this argument by name will need updating. A test should check that true goes to deleteFreeFolder, false goes to deleteBatchFolder, and the retry bundle still holds the flag.